The app parses and builds JSON through several separate wrapper libraries. This screen, which shares one camera with a family member, uses `lib.json`, and other screens use `util.json` or `thirdparty.json`. Each has its own object and exception types, so values handed between modules don't line up. Move this screen to the platform's standard `org.json` types, so its share-permission parsing and payload building match the rest of the codebase. Behaviour should stay the same.

Right now this activity imports `lib.json.JsonObject` and `lib.json.JsonException`. It uses them in three places. It parses the string returned for the shared-device permission, checking `isNull` and reading `controlDev` with `getBoolean`. It also builds the `msgPermission` string twice, once in the share path and once in `saveSharePermissions`, each time putting `pushMsg` and `controlDev` from the two toggles and catching the exception to fall back to an empty string. Other files are moving off `lib.json`, `util.json` and `thirdparty.json` to `org.json` in the same sweep. Some of them cast request results straight to `JSONObject`, so this class should use the same types too.

The fix is to swap the imports to `org.json.JSONObject` and `JSONException` and rename the uses. I'm not adding an adapter layer, because every call here (`isNull`, `getBoolean`, `put`, `toString`, the string constructor) has a direct counterpart in `org.json`. The empty-string fallback and the hardcoded "0" shareId stay as they are. One thing still needs a look: the catch around the parse. `org.json`'s constructor and getters throw `JSONException`, so whatever that catch names has to cover it. If it still names the old wrapper type, it has to change as well, or the code won't compile.

A test should feed a permission string with and without `controlDev` and check that the toggle state is right. It should also confirm that the built `msgPermission` serialises both booleans under `pushMsg` and `controlDev`.